The live co-streaming (连麦) player observer no longer builds against the LiteAV SDK we actually ship (9.1). It overrides loading, playing, connected and playout-audio-frame callbacks, and reads statistics fields, that this SDK does not provide. In 9.1, play state arrives only through video and audio status-update callbacks. The observer needs to compile against 9.1 and still deliver connected, loading and playing events to the existing subclasses, including a correct "first play" flag. The live room depends on these events to react when remote streams start.

Today V2TXLivePlayerObserverImpl extends V2TXLivePlayerObserver and overrides onPlayoutAudioFrame, onVideoLoading, onVideoPlaying, onVideoResolutionChanged, onAudioLoading, onAudioPlaying and onConnected. Each one logs through Timber, and onPlayoutAudioFrame also calls super first. onStatisticsUpdate also logs audioBlockRate and rtt from V2TXLivePlayerStatistics, along with bitrate, size and fps. The class is open, so the live room code probably subclasses it and overrides some of these methods to react to playback.

The LiteAV 9.1 SDK we ship reports play state through only two callbacks, onVideoPlayStatusUpdate and onAudioPlayStatusUpdate. Each carries a V2TXLivePlayStatus and a V2TXLiveStatusChangeReason. The per-event callbacks the class overrides do not exist as overridable members there, so every `override` on them fails to compile. The statistics object probably lacks audioBlockRate and rtt as well.

One option is to delete the old methods and make every subclass switch on status itself. That would scatter the same mapping across callers, so I won't do it. Instead I keep the old names as plain `open fun` declarations with their logging. Existing subclass overrides then still compile and still mean the same thing, and I add the two status callbacks in the base class to translate into them. The video mapping works like this. Loading calls onVideoLoading. If the reason is V2TXLiveStatusChangeReasonLocalStarted, it first calls onConnected, since that is the only signal 9.1 gives that the player has started. Playing calls onVideoPlaying with firstPlay set to true unless the reason is V2TXLiveStatusChangeReasonBufferingEnd, because resuming after a stall is not a first play. Audio works the same way through onAudioLoading and onAudioPlaying, without the connected call, so onConnected fires once per start and not twice. Any other status, such as stopped, is ignored. The Kotlin signatures use non-null player and bundle, and these pass cleanly into the existing nullable audio methods.

Some methods will no longer be called by anything. onVideoResolutionChanged and onPlayoutAudioFrame get no call from the status mapping, so they become declarations only and are probably never invoked unless some other path calls them. I need to check the subclasses to see whether any rely on those two. If one does, it needs another source for that data. The onPlayoutAudioFrame logging also drops its super call because there is no parent method left. For statistics I trim the log to the fields that remain: audioBitrate, width, height and fps. The old log printed audioBitrate twice, and the new one keeps it in both spots, which is harmless.

Beyond this class, I have to go through every subclass. Any subclass that calls super on these methods expecting SDK behaviour should be fine, since super now just logs. Any code that registers the observer and expects onConnected to fire needs to start the player so that the LocalStarted reason actually occurs. The other compile errors from the 9.1 upgrade in other modules are separate work.

A test should use a recording subclass and feed it status updates. Video Loading with LocalStarted should produce onConnected followed by onVideoLoading. Video Loading with any other reason should produce only onVideoLoading. Playing with BufferingEnd should give firstPlay false, and Playing with other reasons should give true. The audio path should mirror this, except that it never calls onConnected. Stopped, or any other status, should trigger nothing.